The book detail screen has fallen out of step with the code and layouts around it. It still calls the old names on the recommended-app loader, the book-club intro, the catalog, the comment list and the comment dialog. It also looks up layout ids that the screen's layout probably no longer uses, and the "all comments" button does nothing when tapped. Please bring the screen back in line so that it builds and works again. The book details, the forum entry, the recommended app, the reading-progress figure, the navigation buttons and the comment box should all behave as before.

Right now the detail activity talks to its collaborators through names that no longer match them. The recommended-app loader is implemented through `onResult3`, and the screen reads items with `getCount()` and `getItem(0)`. The club check reads `clubManager.getTiebaFlag()`. The progress percentage comes from `getChapterCount()` and `getCurrentIndex()` on the catalog. A tap on a comment arrives through `onCommentItemClick`. Posting a comment reads `commentDialog.editText`. The view lookups use `frame_layout_root`, `navigation_bar_left_button` and `navigation_bar_right_button`.

The other classes that use the same pieces already use a different vocabulary. `ViewLastPageAd` implements `AppListListener` with `onAppsLoaded(boolean)` and walks `adLoader.getAppCount()`. The app-list adapter reads `getAppCount()` and `getApp(position)`. The last-page panel also finds its forum entry by `R.id.tiebaView`, which the detail screen already uses. So the mismatch is on this activity's side. I'll adopt the names the rest of the code uses rather than adding aliases in the loader, the catalog or the dialog. Aliases would leave two names for the same thing, and the other callers already agree on one.

Most of this is a one-for-one rename. The recommendation callback becomes `onAppsLoaded`, reading `getAppCount()` and `getApp(0)`. The club visibility check reads `getShowStatus() == 1`. The progress figure uses `count()` and `readingIndex()` but keeps the zero guard, so a catalog with no chapters still logs `reading_percent_0` instead of dividing by zero. The comment-item callback becomes `onIndexChanged(int)`, keeping its behaviour of resubmitting the tapped comment's text. The edit box is read from `commentDialog.inputEdit`. I'll also fix the javadoc on `loadRecommendation` so it names the right callback.

The layout ids need the same care. The comment dialog is added to the frame found by `R.id.rootView`. The navigation cases in `onClick` switch on `R.id.bnNavbarLeft` and `R.id.bnNavbarRight`. Left still finishes the activity, and right still opens the club info through `ActivityBookClubInfo.start3`. I haven't checked that the layout actually declares these ids. If it doesn't and `rootView` resolves to null, the cast-and-add in the comment path throws. The ids probably match the layout now, but I'll confirm.

The "all comments" button is a missing listener. The comment button, the list's support and publish hooks and the description are all wired to `this` in the setup block, but `R.id.button_comment_all` is not. I'll register it there next to the comment button. I still need to check that `onClick` has a case for that id; otherwise the tap still does nothing.

For tests, the Robolectric suite against the stub server is the place for this. It opens the page for a seeded book and checks the author, category, word count, status, latest chapter, the empty-comment state and that the description expands from 3 to 20 lines. I'd add checks that the left navigation button finishes the activity and that the all-comments button responds. I'd also check that a book with the club flag at 1 shows the forum entry. A further check should cover the recommended app appearing only when the loader returns at least one app.